The audio narration service has two problems. When a listener changes the playback speed, the next page plays at the old speed again. When the system destroys the service, the page-timer and seek-bar update loops keep running and the media player is never released. Speed should carry across pages, and destroying the service should shut everything down cleanly. Tests should cover both.

Today `changeSpeed` only applies the new rate to the current `mediaPlayer`, and only when `lengthOfAudio` isn't zero. The `playRate` field keeps its old value. `addDataSource` starts each new page's player from `playRate`, so the next page drops back to the old speed. The fix is to store the new rate in `playRate` at the top of `changeSpeed`, before the guarded player call. That way the next page picks it up even if the current player can't take the rate yet. The service also has no `onDestroy`. Cleanup happens only through the close action, so a destroy by the system leaves `handlerTimer` and `handlerSeekBar` callbacks queued and the player still held. I'll override `onDestroy` to remove all callbacks and messages on both handlers, release `mediaPlayer`, and then call super.

In the test class, one test changes the speed, goes to the next page, and asserts that `playRate` is 1.5. The other builds the service through a ServiceController and starts it. It idles the main looper so the loops get scheduled, then destroys the service. It asserts that the shadow player is in the END state and that nothing remains scheduled on the main looper. That second check probably assumes both handlers post to the main looper, which is worth confirming.